When copying bundled assets to a destination directory in AssetUtils, a read or write failure partway through a file leaves the asset input stream and the destination file stream open. Both streams should always be closed, whether the copy succeeds or fails, so that failures do not leak file handles.

Right now the copy opens `is` from `assets.open(fileName)` and creates a `FileOutputStream` on `destFile`. It then loops over `is.read(buffer)` into a 1024-byte buffer and calls `is.close()` and `fos.close()` only after the loop ends normally. If `read` or `write` throws, or the `FileOutputStream` constructor fails after `is` is already open, neither close runs and the handles leak until garbage collection. Over a copy of many assets, that can add up.

I'll put each stream in its own nested try/finally. The outer block closes `is`, so it covers a failure to open the output file. The inner block closes `fos` around the copy loop. I'm not using try-with-resources, probably because the project may target older Java or Android levels, and this structure works on any of them.

The loop condition and buffer size stay the same, and so do the directory branch and the way `is` is opened. Exceptions still propagate to the enclosing handler as before. A test should check that both streams get closed when `write` throws and when `destFile` cannot be created.